The hot video list screen is out of step with its layout. The view IDs in the home video list layout, and in several other screens' layouts, now use generic names: a list recycler view, a top layout, a label, a left image, a preference recycler view and a danmaku view. The fragment still reaches its views through the old binding properties, such as the hot video list, the top banner, the "all"/"more" buttons, the top horizontal list and the barrage view. It needs to compile against the current layout and keep its existing behaviour: scroll handling, the click targets, the fold animation on the top area and the attachment of the barrage controller.

The fragment currently wires everything through the generated binding. It sets the layout manager, the attach-state listener, the item view cache size of 0 and the adapter on binding.hotVideoRV. It attaches empty debounced click handlers to hotLookTop, hotAll and hotMore. It configures hotListTop as a horizontal list with a scroll callback and HotTopSpaceItemDecoration. It binds barrageController to binding.barrageView, and setHotTopVisible animates hotLookTop with fold_out or fold_in.

The layout's IDs have been renamed, so the generated binding no longer exposes those properties and the fragment stops compiling. The other screens changing alongside show the same kind of rename: rv becomes recyclerView, ivCover becomes coverImage or image, vMoreSubTabFilter becomes emptyContainer, edgeMask becomes edgeTransLayout, and rvVideo becomes recyclerView. Those screens also change some direct assignments, for example binding.item = model becomes binding.setItem(model). So this is a project-wide alignment with renamed views, not a behaviour change.

The fix is to point each call at the matching new property and leave the logic alone. I considered keeping aliases in the layout or adding extension properties that map old names to new ones. That would spread the naming split further and hide which view is meant, so a direct rename is cleaner. The mapping I need to get right is: hotVideoRV to listRecyclerView, hotLookTop to topLayout, hotListTop to preferenceRecyclerView, and barrageView to danmakuView. hotAll and hotMore become label and leftImage, and both keep sharing the single clickAllRankListBtn lambda. Every use of hotVideoRV has to move, including the item touch listener and setScrollListeners call near the end of setup, or the fragment will only partly compile.

The ordering stays the same. The cache size of 0 is set before the adapter, which matters for the comment's reasoning about findViewByPosition and DataBindingUtil.bind working on the attached view. The barrage reset still runs stop, reset, create and then bindTo, now against danmakuView. Whether danmakuView has the same view type that bindTo expects depends on the layout XML, and I still need to check that. I also need to confirm that label and leftImage really are the former "all" and "more" controls and not other views that happen to share those names. Any other references to the old IDs, such as in the XML's own data-binding expressions, the item layouts or other classes, need a search too.

Verification mostly comes from compilation. Beyond that, a test or manual check should confirm that the list scrolls and plays video on the attached page, and that both rank-list controls respond to taps. It should also confirm that the top area folds in and out through setHotTopVisible, and that danmaku renders after a reset.